Several screens that talk to the backend crash when the server returns a body that parses but has no status field. Examples are an empty object or an error page that Gson maps to an object with nulls. The same thing happens on the user-info screen. There is also a second problem when saving the avatar or a picked photo to storage: if the write fails, the file stream can be left open, and a half-written image is shown or kept on disk. These screens should show the usual "后台数据异常" toast instead of crashing. A failed image save should leave no broken file and no broken avatar.

In UserInfoActivity, both response handlers parse JSON with Gson inside a try that only catches JsonSyntaxException. They then check only whether the result is null before calling getStatus().equals("0010"). Gson can produce a non-null object whose status is null, for example from "{}", and then equals throws a NullPointerException. I want the existing error branch to also cover a null status, so the user sees the same "后台数据异常" toast. Guarding with "0010".equals(...) would avoid the crash, but it would fall into the generic else branch and treat the response as an ordinary failure status, which is misleading. The same pattern appears in IndividualRActivity, EnterpriseRActivity, MeActivity and MyMessageActivity, while SelectTypeBActivity calls getStatus() without even a null check. FeedbackActivity has no guard at all, so it also needs a try/catch around fromJson.

The avatar download callback opens a FileOutputStream and closes it only on the success path. If write throws, the stream leaks. The code then goes on to decode the file and set it on me_head_img anyway. I'll switch to try-with-resources so the stream always closes. On an exception I'll return, so a partial file is never decoded into the view. MeActivity has the same code and gets the same treatment.

In the photo-saving method, the FileOutputStream passed to compress is never closed. I'll close it after compressing, and delete headFile if an IOException occurs, so no truncated jpg is left behind for later upload. getImage and compressBitmap currently assign to a shared bitmap field. Making those local variables removes hidden state shared between calls. If nothing else reads the field, it can probably be dropped; that still needs a check. One edge case: if compressBitmap itself returns null, this code does not handle it, and I am not addressing that here.

A test should feed "{}" and a body with only msg into each handler and assert a toast instead of a crash. It should also make the avatar write fail and assert that the image view is left untouched. Finally, it should force an IOException during the photo save and assert that the file no longer exists.